When the test host answers a pending permission request, it calls the activity's onRequestPermissionsResult directly. The request is never marked finished, and a request made by a fragment never reaches that fragment. Answers should be delivered the way Android delivers them, so fragment-based permission flows can be tested.

Right now the answer path fills the results array, with every entry PERMISSION_DENIED in the deny branch, and then invokes activity.onRequestPermissionsResult with the request code, the requested permissions and the results before settling. That bypasses the framework's dispatch. On Android, the activity's result dispatch is what ends the one-at-a-time request and routes a fragment's request code back to the fragment. A direct call does neither, so a second request may stay blocked and fragment callbacks never fire. Adding manual fragment lookup here would only copy logic the platform already has.

I plan to package the permission names and results into an Intent under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I'll send it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request's code and RESULT_OK, then settle. Tests should pin down three things: a fragment's request reaches the fragment, an activity's request still reaches the activity, and a follow-up request can be answered after the first.